The contact-picker part of DthSchemeFragment, which loads phone contacts into a searchable list and pulls out the chosen number, is hard to read. Its locals and callback parameters have meaningless names such as localCursor, str1, str2, paramView, paramInt1 and paramCharSequence. The SplRemoverInt helper names its argument paramString. A maintainer reading this code cannot tell at a glance what each value holds. I want these names to describe what they are, with the fragment's behaviour left exactly as it is, so later fixes to contact selection are easier to review.

The method I'm touching queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it reads the "display_name" and "data1" columns, builds a ContactBean, and adds it to listc. It also adds a "name\nnumber" string to nameListc. It then closes the cursor, builds an ArrayAdapter over nameListc, and wires an item-click listener. That listener takes the row's TextView text, cuts it from the newline, and trims it into fetchednumberc. A TextWatcher on EditText01 filters the adapter as the user types. SplRemoverInt strips every non-digit from its input. None of this is broken. The problem is only that the names (localCursor, str1, str2, localContactBean, paramAdapterView, paramInt1–3, paramEditable, paramString) say nothing about what the values are.

I'll rename these to what they hold. The cursor becomes cursor, the two strings become name and number, and the bean becomes contactBean. For the framework callbacks I'll use the parameter names Android documents. For onItemClick those are parent, view, position and id. For the TextWatcher, afterTextChanged takes s, beforeTextChanged takes s, start, count and after, and onTextChanged takes s, start, before and count. Matching the framework signatures is better than picking my own names, because anyone comparing against the docs sees the same meaning. SplRemoverInt's argument becomes text. I'm deliberately not renaming the method itself or the fields listc, nameListc, cnumberc and fetchednumberc. Those may be used elsewhere in the class or by callers, and a change limited to method-local names can't break anything outside these methods.

Every rename is local to a method body or a parameter list, so there is nothing to update elsewhere. I do have to check that no new name shadows a field. In particular, view inside onItemClick must not collide with something the anonymous class reads from the enclosing scope. I also need to make sure the listener body still refers to the renamed view parameter, not to a field. The same check applies to s in the watcher and to parent in the click listener.

Behaviour should be byte-for-byte the same. The same columns are read and the same strings built. The filter still gets the typed character sequence. The regex in SplRemoverInt is unchanged. A quick manual check is enough. Open the picker, confirm contacts list as "name\nnumber", type to filter, tap an entry and confirm the trimmed number comes back. If there is a unit test, it could pin down that SplRemoverInt still returns only the digits of a mixed input string.